The suspend extension that the phone sign-in screen launches when it resumes is named `initialState`, but all it does is collect `phoneValidState` and show an error message after a failed sign-in. The name misleads anyone reading `TutorPhoneFragment`. It should be renamed so the call site says what the block is for. Behaviour stays the same.

In `onViewCreated`-style setup, `TutorPhoneFragment` observes `viewModel.result` through `PhoneNavigationObserver`. It then calls `lifecycleScope.launchWhenResumed { initialState() }`. That helper lives in the `app.tutor.login.phone.nav` package. It collects `viewModel.phoneValidState`, and a `true` value there marks a failed sign-in, which triggers the error message. "initialState" suggests one-time setup of the screen, not a long-running error display. I'll rename the extension to `showSignInErrors` where it's defined and update this import and call site. The body and the launch scope stay exactly as they are. The existing comment still holds: the block runs in the fragment's scope, pauses below resumed, and is cancelled on destroy.

I should probably also check for any other callers of `initialState` in the project so nothing is left on the old name. Since this is a rename with no behaviour change, a compile is the main check. If there is a test, it should confirm that the error still shows only when `phoneValidState` emits `true`.